The channel news repository still takes the old `CardListRequest` in `fetchList`, `fetchNextPage` and `fetchCachedList`. It also reads the flat `channelId` and `channelFromId` fields off `ChannelNewsRequest`. The card list repository contract and the channel news request now use the newer request shape, in which channel data lives in a nested channel object. This repository needs to compile against that contract again. First-page, next-page and cached loads should keep fetching the same ranges and writing the same channel cache entries, so the channel feed behaves as before.

At present `ChannelNewsRepository` overrides `fetchList`, `fetchNextPage` and `fetchCachedList` with a `CardListRequest` parameter. Each casts it to `ChannelNewsRequest` and hands off to the first-page, next-page or end-of-list loader. Both `fetchFirstPage` and `loadNextPage` call `requestNewsList` with `request.channelId` and `request.groupFromId`. They then build a `ChannelCacheWriter` from `channelId`, `channelFromId`, `groupId` and `groupFromId`. The first page asks for 0 to 30, and the next page asks for offset to offset + 30.

The interface the repository implements now declares these methods against `CardRequest2`. `ChannelNewsRequest` now exposes its channel as a nested `channel` object and no longer has the flat fields. That breaks the build in two ways. The overrides no longer match the interface, and the field reads no longer resolve. `VideoLiveCardRepository` has already moved to a parameterised `CardListRepository<VideoCardRequest, CardListResult2<Card>>`. I could do the same here and drop the casts. However, I don't want to change the repository's return types or its callers in the same step. So I keep the raw `Observable` returns and the explicit cast to `ChannelNewsRequest`, and only retype the parameter to `CardRequest2`. Tightening the generics can follow later.

The field accesses change mechanically. `channelId` becomes `channel.id` and `channelFromId` becomes `channel.fromId`. `groupId` and `groupFromId` stay flat on the request. The page ranges, pipelines (`BasicListPipeline` for the first page, `ListPipeline` after it) and `ResultLogger` stay as they are. One edge case is a request whose `channel` is null. The old flat fields could hold null, but the new code dereferences `channel` and would throw. I'll probably need to check with whoever builds `ChannelNewsRequest` that `channel` is always set. I also still need to look at `loadEndOfList` in case it reads the old fields too.

A test should build a `ChannelNewsRequest` with a channel whose id and fromId are known. It should then check three things. `fetchList` requests 0 to 30 with `channel.id`. `fetchNextPage` requests offset to offset + 30. The cache writer receives `channel.id` and `channel.fromId` along with the group ids. It should also confirm that passing this request through the `CardRequest2` overloads still reaches the right loader.